The single-argument function classes, such as Mapper in app.catalog and its siblings (ChidMatcher, FieldFormatter, StoreLambda, PinVerifyCallback and others), extend an unclearly named base class, s2.h_2. They also guard their parameters through an equally opaque helper, s2.g.e. Anyone reading or debugging them cannot tell what those calls do without looking them up. I want these classes built on the standard Kotlin runtime lambda base and the standard parameter null check, so their intent is obvious. Behaviour for non-null inputs must not change.

Today Mapper.invoke casts its argument and then calls s2.g.e with the parameter name first and the value second, before doing its work. Depending on the variant, that work is refreshing the hero from an AppConfig, building a pipe-joined key from twelve HeroItem2 fields, or pulling an ordering value out of an f2.f_2 pair. The class extends s2.h_2 and implements r2.l_2. Judging by how they are used, s2.h_2 is probably a plain lambda base and s2.g.e probably a not-null parameter check, but the names say nothing. I am moving Mapper onto kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Those are the names Kotlin tooling and developers already recognise. I am not adding a local helper with a friendlier name, because that would just be another wrapper to learn.

The trap is argument order. s2.g.e takes the name and then the value, while checkNotNullParameter takes the value and then the name. If I copy the arguments across without swapping them, the string literal becomes the checked value, so the check never fires. The parameter name would also be lost from the message. I need the same swap in every call site: each branch of Mapper, and the other classes that change alongside it, including AdultTitleFilter and VodVisibilityFilter, which check sets as well as the main argument. I am leaving r2.l_2 as the interface and keeping f2.l_2.a as the unit return. The constructors still need a look to confirm the arity they pass up, as in FieldFormatter's (1, 0), fits Lambda's constructor.

A test should call each variant's invoke with null and expect an exception that names the right parameter, for example "cfg" or "it". It should also confirm that non-null inputs give the same results as before, such as the joined key and the order taken from pair.d.